Several dialog classes still wrap `findViewById` results in explicit casts such as `(SVGAImageView)` and `(TextView)`, even though the lookup is now generic and infers the target type. These casts are redundant noise that linters flag. They should be dropped across the dialogs, with no change in behaviour.

In BeVipAndGetFreeCardDialog, the `svga` lookup through `mContentView.findViewById` and the `beannum` lookup through the dialog's own `findViewById` both cast to their declared types. With the generic `findViewById`, the declared local type already drives inference, so each cast is pure redundancy. The same pattern appears in the other dialogs, both in plain and chained lookups, so I'm cleaning them all up together rather than leaving the code half-converted. The adapter `helper.getView` calls in SignInDialog also get the same treatment, since they already return the declared type.

I only touch casts where the result is assigned to a typed variable. Inline uses like `((TextView) findViewById(...)).setText(...)` still need the cast, because nothing else gives the target type there, so those stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. This is a pure refactor, so the check is that the project compiles cleanly. I'm leaving the existing comments about the bean-count branches untouched.